The comment list's skin cannot be configured consistently. CommonCommentFragment builds its CommentStyle with setters such as setLikeColor, setTextColor, setDetailsIcon, setCountBackground and setBubbleBackground. The other comment screens (the radio play and radio music comment pages, and the main talk view) each use their own names for what are probably the same settings. None of these names match one shared, readable style. The comment screens should all configure a single CommentStyle whose values clearly map to what the comment adapter draws. The fragment's light skin should look the same as it does today.

Right now the fragment's constructor chains about twenty setters on a new CommentStyle, and the names describe what each value looked like rather than what it feeds. Examples are "count background", "tag background", "bubble background alt" and "footer color". The other callers add names of their own: setLikeColorRes, setPrimaryColor, setUserNameColor, setBgRes. So there is no single vocabulary that CommonCommentAdapter and CommentTextUtils can read from. I'm settling the style on one set of names, each tied to the value it actually drives: nickname, origin, header text, reply icon, response background, author-like background and text, liked and unliked colour and icon, the sort bubble's backgrounds and text colours, and empty text. Then I'm pointing every caller at them.

I'm not adding alias setters under the old names. Several callers use different old names for what looks like the same slot, so aliases would keep the ambiguity alive. I'm mapping each old call by the resource it passes and the readers' fallbacks. The fragment's bubble backgrounds (f5f5f5_corner4 and white_corner3) and its text and 2nd-text colours are the same resources the radio music page also sets on its sort view. That makes them the sort bubble's backgrounds and colours. The detail icon becomes the reply icon, the count background the response background, the tag background the author-like background, and the footer colour the empty text colour. Some of this is inference. The least certain mappings are setCountColor to the unliked colour and setAuthorTagColor (7FA6FA) to the check-all text colour, and both still need checking against the adapter.

Most of the fragment's values equal the style's light-skin defaults. The liked and unliked colours and icons are the exception: their defaults are the reply variants, so the fragment's explicit like colour, like icons and the grey unliked colour are what actually matter. A test should build the fragment's style and assert these getters, along with the sort and reply values. The radio pages and MainTalkView need the same renaming.